On the help page, tapping "try again" after an offline load failure never shows the page again. Even once the network is back and the reload finishes, the web view stays hidden. A retry that succeeds should display the reloaded page and hide the progress indicator, so users are not stuck on a blank screen.

In WebViewFragment, a load error sets hasError, and while it is true onPageFinished leaves the WebView hidden. The tryAgain listener hides the error view and the retry button, shows the progress bar and reloads, but it never clears hasError. So every later onPageFinished still takes the error path, and the page stays invisible even after a successful reload. The fix is to reset hasError = false in the tryAgain listener before the reload starts. I could reset it in onPageFinished or on page start instead, but the retry is the point where the user has dismissed the error, and clearing it there keeps the client's error-setting logic untouched. I also need to update the hasError doc and the listener comment to match.

Edge case: a reload that fails again must still show the error. The client sets the flag again on that failure. In WebViewScreenTest, after the existing tap on try again, I'll bring validated wifi up and fire onPageFinished with the last loaded URL. The test should pin down that the web view becomes visible and the progress bar becomes gone.